The tests never cover the case where a loaded interstitial ad fails to show. On a device a loaded ad can fail, and when that happens the tap or back press that triggered it must still open its screen or close the activity. That holds for book rows, category rows, timer set, quiz result, and back presses. I want tests that prove this on each of those paths, so a failed ad can never leave the user stuck.

Right now the test support class starts and stops the book server and offers waitFor, but it has no way to stage an ad. The tests either clear the ad or use the pacing counter, so the callback for a failed show never runs. The app keeps its ad in Constents.orignalInterstitialAd and gates on Constents.adsCount. At count 0 with an ad present, the action probably waits on the FullScreenContentCallback. If onAdFailedToShowFullScreenContent does not carry on with the navigation, the user is stuck, and nothing catches that today.

I'll add a shared helper. It installs a stub InterstitialAd whose show() posts the failure callback on the main looper, so it fires asynchronously like a real ad. It sets adsCount to 0 and runs the action. Then it waits until the app has replaced the failed ad with a fresh one, which shows the failure path ran to completion. After that it nulls the ad and resets the count so later steps in the same test take the no-ad path. Callers then assert isFinishing or the next started activity. The action must actually reach show(); otherwise the wait never ends. The app code still needs a look to confirm every path reloads the ad after a failure.